The MeResponse serializer's hand-written serialize and deserialize methods do not fit the structure encoder and decoder API. The composite objects they work with are the wrong type. MeResponse, carrying me and badges, should serialize and deserialize cleanly, matching the other response classes.

Right now serialize assigns the result of encoder.beginStructure(descriptor) straight to an ez0 local and then calls w on it for me at index 0 and badges at index 1. deserialize does the same with decoder.beginStructure(descriptor) into a dx local, then loops to read me and badges. The likely cause is that beginStructure returns a general composite type that cannot be assigned to ez0 or dx. The element calls the bodies depend on live on those wrapper types. The sibling serializers (LinkResponse, Detail, FeedResponse, Me, Member, Message, PhProvince) need the same correction, and so do the ones that use StructureEncoder and StructureDecoder.

I could retype the locals to whatever beginStructure returns and rename every w, x and decode call. That would touch each body and drift from the pattern the other classes share. Wrapping the result in the ez0 or dx constructor keeps the field-writing and field-reading code exactly as it is. I still need to check that those constructors accept the composite type. A test should round-trip a MeResponse and confirm that me and badges keep their indices 0 and 1.